The lock screen biometric helper factory no longer lines up with the rest of the component code. It refers to the MavericksViewModelCImpl switching provider through a nested-class path, and it reads the application context straight from the module's field. Sibling factories go through a different class name and the module's provide step. This factory should resolve the same way theirs do, so the component builds consistently.

Today LockScreenBiometricHelperFactory imports SwitchingProvider as a member nested under DaggerVectorApplication_HiltComponents_SingletonC.MavericksViewModelCImpl. It gets the context twice by reading switchingProvider.singletonCImpl.applicationContextModule.applicationContext. The sibling factories I'm updating (ReAuthViewModelFactory, HomeActivityViewModelFactory and the SessionDetails and attachment viewer factories) reference the class under the backticked name `DaggerVectorApplication_HiltComponents_SingletonC$MavericksViewModelCImpl`. I'm not sure why the class carries that name. Whatever the reason, this file has to follow it or the import won't resolve. The siblings also fetch the context through ApplicationContextModule_ProvideContextFactory.provideContext(module), so I'll do the same here instead of reading the field.

I'll keep both Preconditions.checkNotNullFromProvides calls, one for applicationContext and one for biometricManagerContext. A null from the module then still fails here rather than inside BiometricHelper, as the existing comment promises. I could collapse the two lookups into one, but that would change behaviour beyond this task, so I'll leave it. lockScreenKeyRepositoryProvider and the rest of the construction stay untouched. A test should check two things: the factory builds a BiometricHelper with the provided context, and a null context still throws NullPointerException before BiometricHelper is built. Other users of the old nested path probably remain, and they still need a look.